In the package-added broadcast receiver, the local variable holding the recommend adapter's list is named `l`, a single letter that is easily confused with the digit 1. Rename it to something descriptive so the loop reads clearly, with no change in behavior.

When a package-added broadcast arrives, the receiver strips the "package:" prefix to get the package name. It then takes the list from RecommendActivity.adapter and walks it by index, casting each element to AppInfo. For the entry whose package name matches, it calls AppUtils.getInstance().updateStatus. The list is held in a variable called `l`, and `l.size()` and `l.get(i)` next to the index `i` are hard to read at a glance. A lowercase l also looks like 1 in many fonts.

I'll rename it to `list`, which says what it holds and fits the raw ArrayList type it already has. Adding generics or switching to an enhanced for loop would be a larger change than this cleanup needs, so I'm leaving the raw type, the cast and the index loop as they are. The variable is local to this block, so nothing else has to change. Behavior stays the same, and no new test is required beyond the existing code still compiling and running unchanged.